The inbox code reaches the main screen through a field on the activity named `INSTANCE`. That name doesn't say what the field holds, and it matches none of the other names now being adopted across the app. The field should take a clear name, and the badge behaviour should stay exactly the same.

On failure, InboxLoadFailRunnable resets the message badge to zero for a signed-in, non-guest user. When a delete request fails, it puts the message back in the list and sets the badge to the current message count. In both cases it reaches the main screen through `activity.INSTANCE`, and the same pattern appears in InboxLoadCompleteRunnable. I'm renaming the field to `mainActivity` in every place it is read. The renames elsewhere, such as `linkTask`, `viewAnimator` and `isTemporarySession`, follow the same aim of naming things by their role.

Only the reference changes. The null guard, the guest check and the badge values must stay exactly as they are. The activity class that declares the field needs the matching rename. I also need to search for any other readers of `INSTANCE` that I haven't touched. If the project compiles and the badge counts are unchanged after a failed load and a failed delete, that confirms the rename is purely mechanical.